The login screen is being renamed from YwxLoginActivity to LoginActivity. OrderDetailVM still imports and launches the old class when an order-detail action is tapped without a stored cookie. It must launch the renamed screen, or the module stops compiling and logged-out users cannot reach login.

Today OrderDetailVM.mOnClick checks whether the cookie from CacheUtil is empty. If it is, it builds an Intent for YwxLoginActivity, starts it with request code 10002, and returns before doing any order work. The login screen is being renamed to LoginActivity across the app: the Cordova plugin's "login" action and the new Me page view model already point at LoginActivity. Once the old class is gone, this file's import and its Intent target both break. The fix is simply to swap the import and the setClass target and leave everything else alone. That includes request code 10002, so the existing onActivityResult handling for it probably keeps working unchanged.

I need a project-wide search for any remaining references to YwxLoginActivity. That means code, layouts and the manifest entry, which has to register LoginActivity. A test should confirm that tapping while logged out opens LoginActivity for result 10002, and that tapping while logged in goes on to the normal click handling.